The channel edit test opens the Settings screen by calling `harrow.bottomNavigation.navigateTo(NavigationTab.SETTINGS, null)`, which ties it to the activity's internal navigation API. The test should reach Settings the same way the other UI tests do, by opening the tab by its visible label, so it stays independent of navigation internals.

Right now `ChannelEditFragmentTest` launches `Harrow` as the launcher activity and waits until channel 3 is cached. It then reaches into `harrow.bottomNavigation` and calls `navigateTo` with `NavigationTab.SETTINGS`. That is the only thing the test uses `NavigationTab` for. It skips the path a user takes and depends on the shape of the bottom navigation field. `StandInSession` already has an `openTab` helper that takes the activity and a tab label, and I'll use it with "Settings". That makes this test match the shared way of opening a tab, and the `NavigationTab` import can go.

The wait after navigating stays exactly as it is: it still waits until the fragment in `ResourceIds.fragmentContainer` is a `SettingsFragment`. That way the test is still correct if `openTab` finishes asynchronously. I still need to confirm that the "Settings" label matches what `openTab` expects. If it does not match, the wait would hang rather than fail clearly.